The SIP service misbehaves in three places. When stack startup fails, the half-initialized endpoint is left in place, so a later retry starts on top of stale state. Call-push SIP logs are broadcast from a list that keeps growing, so each broadcast repeats old entries. The check for an active call only looks at the last call visited, so one call still ringing can hide an established one. All three should behave predictably.

In the startup failure branch, the code only marks `stackStarted` false and broadcasts the status. The `endpoint` it created stays assigned. The comment says a later command calls `initEndpoint()` to try again, and that retry probably trips over the leftover native library instance. So before reporting failure I destroy the library with `libDestroy(3L)`, call `delete()` and set `endpoint` to null. `libDestroy` can throw on a stack that never fully came up. I wrap it so cleanup still reaches `delete()` and the null assignment. The catch block does nothing useful beyond fetching the class tag, which still needs a look.

For the push logs, the broadcast puts `sipLogEntry` itself into the intent, and `sipLog` is never emptied. Every push resends everything gathered so far. I send a copy whose `sipLog` is a fresh `ArrayList` and then clear the original. The snapshot matters because clearing must not touch what was already handed to `putExtra`. Clearing without the copy would risk an empty or changing payload, depending on when the extra is written out. A test should check that two pushes in a row carry only their own entries.

In the alive check, each pass of the inner loop assigns `hasAlive` outright, so the last call in iteration order decides. I make it sticky with `hasAlive ||`. Since `&&` binds tighter than `||`, the state conditions still group correctly. A test should pair one confirmed call with one in CALLING and expect true in either order.